In the order details view model, the block that builds the list of upload files gives its per-file locals cryptic names: `c2`, `f2` and `ca`. Each file merges a template entry, a server completion record and a possibly cached local entry. With these names it is hard to tell which source each field comes from, and that slows review of the merge and cache rules. The names should say what each value is, with behaviour left exactly as it is.

Inside the `map` over `singlesTemplate.indices`, three values drive each `UploadFile`. `c2` is the template entry at `index2`. `f2` is the server record whose `fileIndex` equals `index2`. `ca` is the cached file at that index, kept only when the server status is not 1, 2 or 4 and the cached state is -1 or 0. The constructor then picks between these: cache before server for cover URL, file URL and state, and element fields from the template. With names like `c2` and `ca`, a reader has to check the definitions again every time to see which source wins for which field.

I am renaming them to `templateFile`, `completeFile` and `cachedFile`, matching the collections they come from (`singlesTemplate`, `singlesComplete`, the cache's `files`). I considered pulling the merge into a helper, but a rename alone keeps the change small and easy to check. The comments above the server and cached locals already explain the index matching and the cache rule, so they can stay. The new names make them read naturally.

Every use must change together: the `takeIf` condition on the cached file, the cover URL choice (file URL when `elementType == 0`, otherwise first page URL), the fallback chain for state ending in 0, and `failedDesc` and `taskListCompleteId`. The names are local to the lambda, so nothing outside it is affected. Behaviour should not change. An existing or new test that checks cache-versus-server precedence per field should pass untouched.